The Robolectric tests for the editor's face brushes each keep their own private copies of the same plumbing. That plumbing covers writing a bitmap to a PNG, building a MotionEvent and sending it to a view, idling the main looper, and polling until a background save has finished. Several other test classes repeat the same helpers with small differences, such as different retry loops and different ways of timing events. The face brushes test should rely on the shared test support instead of its own copies. Its behaviour and assertions must stay exactly the same, so the suite is easier to keep consistent.

In its setup, FaceBrushesTest creates Constants.appDirPath, opens a FileOutputStream and compresses the source picture to PNG by hand. Further down, the class defines its own helpers. There is an idle() that idles the shadow main looper, an event() that obtains a MotionEvent stamped with SystemClock.uptimeMillis(), and a tap() that dispatches down and up and then idles for 500 ms through a Duration. There is also an awaitSaved() that loops up to 100 times, idling and sleeping 50 ms, until two things are true: the edit fragment is gone and the activity's imagePath field equals the Temp file's path. If that never happens it throws an AssertionError.

Other test classes carry near-identical versions of these helpers. LauncherTest has its own idle(millis), a RecyclerView tap and a polling loop inside pick(). HairBeardTest and EditorTest write their input PNGs by hand. A TestSupport class already exists and already supplies field, and other tests import idle and waitFor from it. So the fix is to route FaceBrushesTest through TestSupport's idle(), idle(millis), touch(view, action, x, y), waitFor(condition) and writePng(bitmap, file), rather than keep its private copies. The alternative of leaving each class's helpers in place and fixing them one by one is what produced the drift.

Each piece maps across directly. The source setup becomes a single call to writePng, which returns the file. I need to check that writePng creates the parent directory, because the old code called mkdirs on appDirPath. The compare button presses and the stroke() drags become touch calls. tap keeps its down/up pair and its 500 ms idle, now expressed as idle(500). awaitSaved reduces to a waitFor on the same two-part condition, followed by decoding the file at the path. The private event() and idle() methods, the shadowOf, Looper, SystemClock, FileOutputStream and Duration imports all go away.

The edge cases are in the semantics that have to match. waitFor needs to idle the looper between checks, as the old loop did. Otherwise the fragment removal posted after the background save never runs, and the wait would time out. It also needs to fail with an assertion rather than return quietly, because awaitSaved used to throw. The condition lambda calls field(), which may throw a checked exception, so waitFor should accept a Callable. LauncherTest's pick() moves from a BooleanSupplier to Callable<Boolean>, which is consistent with that. touch must keep the (x, y) coordinates and produce a fresh event each time. The exact timestamps don't matter to these views. stroke() still ends with a plain idle(), and that has to stay.

The same consolidation runs through the other test classes. LauncherTest drops its idle, tap and png plumbing in favour of TestSupport's tap, solid and writePng. HairBeardTest stops writing its own gray input file and opens the editor with openEditor(solid(300, 200, GRAY)), using TestSupport's runStartedServices too. EditorTest picks up openEditor, halves and solid. The issue-number references in the class doc comments come out along the way. Any helper TestSupport doesn't yet offer, or offers with a different signature, needs to be added or reconciled there so that every caller compiles against one definition.

No new tests are involved. The checks are that FaceBrushesTest's assertions still hold unchanged. Those are the dark pixel while compare is held and the saved Temp bitmap returned by awaitSaved. The rest of the suite should pass too, which confirms that the shared idle, touch and waitFor behave like the removed local versions.